The danmu grid screen is out of step with the shared screen and navigation helpers it builds on. The base screen class and the common utilities (profile jumps, opening chat, country search, URL games, avatar resizing) now offer one agreed name per operation, but this screen still calls older names, and the sibling danmu list adapter used yet another set. The screen should build against the current helpers, and every tap should go where it goes today: profile, search, game or chat. Keeping one name per operation matters because the drift means each screen has to be fixed separately.

TanmuNewDC extends TitleBaseDC. Its constructor calls the plain super constructor and then initContentView with R.layout.tanmu_new. Its initViews override sets the title with setTitle and initTitle, sets up pull-to-refresh with initSwipeRefresh on the raw id 2131428029, and finds the StaggeredGridView through rootView. The inner adapter inflates item rows through the DC's inflate, sizes avatars with UrlUtils.getSizedUrl, and sends clicks out through JumpUtils.jumpToProfile, SearchUtils.startSearch, GameUtils.openGame and ForwardChat.start.

The problem is naming drift. The sibling TanmuAdapter reached the same places through JumpUtils.openProfile, SearchUtils.searchCountry and ForwardChat.toChat, so the same action had two or three spellings across the codebase. The shared helpers are being settled on jumpToProfileByUserId, openSearchFromArgs, openUrlGame, resizeImageUrl and JumpUtils.jumpToChat. The base screens are being settled on view in place of rootView, findRefreshLayout, inflateView, setCenterTitleRes, showLeftBack and a constructor that takes the layout id. SearchOnlineDC and TanmuAdapter are moving to these names too, so this file has to follow or it will not build.

I am renaming call sites, not adding a compatibility layer that keeps the old names as aliases. Aliases would leave exactly the drift this work removes, and the next screen written would copy whichever name it saw first. With chat opening inside JumpUtils, the ForwardChat import can go. The main risk is the constructor. Right now the subclass inflates its own layout after super returns. After the change the layout id goes to super. I still need to confirm that the TitleBaseDC constructor taking a layout id inflates it into view and then calls the initView override. If it does not, the grid, adapter and refresh layout are never set up. Because the override is renamed from initViews to initView, I also have to check that the base declares initView exactly as spelled. Otherwise the @Override will not compile, or the hook is never called.

Behaviour has to stay exactly as it is. The messages list is still created once and shared with TanmuNewAdapter, and setDatas has to keep changing it in place. The avatar branch still passes the raw URL in one case and asks for the "_200_200" size in the other two, only under the new resize name. The refresh id 2131428029 is still passed as a raw number. In the click handler, "open_native" with flag "0" goes to the profile, flag "10" reports "5" and opens the country search with "danmu", and any other flag does nothing. onItemClick still calls showLoading after every click, including types that match no branch. The other click path inside the adapter, with the open_native check, flag "10" search and profile fallback, keeps the same branching.

Beyond this file and the siblings already moving, anything else that calls the old base-class members (rootView, initSwipeRefresh, inflate, initViews) or the old utility names has to be migrated together. Probably a project-wide search for each old name is the way to be sure none are left once they go.

For testing, I would pin down that the screen inflates tanmu_new, finds tanmuGridView and shows the tanmu_title title with a back control. Then one check per click type: acquaintance and newcomer open the profile by sender uid with reports "1" and "2", normal_game opens the content URI with "3", flag "10" opens search with "5", one_on_one_game reports "4", and a chat item opens chat with the gender, avatar and name taken from the model. The avatar test should check the "_200_200" suffix on the resized branches.